The macro role association entity's column mappings use names the MACROROLEASSOC table doesn't have, such as ASSOCIATED_ENTITY_NAME, START_DATE and PARTY_MACRO_ROLE_ASSOCIATION_ID. Reads, inserts, updates and deletes against the real schema therefore fail. The entity needs to map to the actual column names (ENTITY_NAME, START_DT, MACROROLE_ASSOC_ID and so on) so persistence works.

Right now EObjMacroRoleAssoc maps its fields to long descriptive column names: ASSOCIATED_ENTITY_NAME, START_DATE, END_DATE, PARTY_MACRO_ROLE_ID, ASSOCIATED_INSTANCE_PK, END_REASON_TYPE and PARTY_MACRO_ROLE_ASSOCIATION_ID. The table uses the abbreviated convention instead: ENTITY_NAME, START_DT, END_DT, CONT_MACRO_ROLE_ID, INSTANCE_PK, END_REASON_TP_CD, and MACROROLE_ASSOC_ID as the primary key. The fix is to rename only the @Column values. The Java field names stay as they are, because the SQL named parameters (:associatedEntityName, :partyMacroRoleAssociationIdPK and so on) and the getters and setters depend on them. Renaming fields would ripple into callers for no benefit.

The annotations have to agree with the data interface's select, insert, update and delete SQL, which all need the same new names, including the where clauses on MACROROLE_ASSOC_ID. The parent entity EObjContMacroRole needs its key renamed to CONT_MACRO_ROLE_ID to match the foreign key here. A result set processor reading these column labels also has to use the new names. A test should round-trip a row through create, get, update and delete, and check that the optimistic LAST_UPDATE_DT update still matches.